The response wrapper that every ApiService call returns carries a meaningless name, Perpetscious, that says nothing about what it holds. The same goes for several model classes around it (Discrueeze, Ortade, Fascicture, Radimild, Revisbrief and others). Anyone reading the networking interface or the interceptor that builds these wrappers has to open the class to learn it is just the data/code/message envelope. Rename these types to names that describe their role, and update every reference so the project still builds. Behaviour must stay exactly as it is.

Today ApiService declares its suspend methods: the two POSTs at the top, getCommonConfig, getPackagesConfig, getShowConfig, the logging calls including logOne, and one final POST. Each takes a Url defaulting to a Skipover.Proplane string and a header map, the POSTs also take a RequestBody, and each returns Perpetscious<String>. Perpetscious is a data class with a generic data field plus nullable code and message, and probably a timestamp and raw payload too, judging by how the interceptor builds it. The name gives no hint of that. The KDoc on the interface even has to explain that every body is wrapped in Perpetscious<String>, which is a sign the type name is not pulling its weight.

The fix is a pure rename. I'm calling the envelope ApiResponse, since that is what it is, and the local in DecryptInterceptor is already named apiResponse, so the code itself suggests it. In this interface that means replacing the import from pribemex.Norditable.decliorant, updating all eight return types, and fixing the doc comment. I'm not introducing a typealias to keep the old name alive. That would leave two names for one type and undercut the point. Since Retrofit resolves the return type by reflection at runtime, the generic parameter staying String is what matters, and it does.

Outside this file, DecryptInterceptor constructs the wrapper in two places: the normal decrypt path and the error fallback. Both constructor calls need the new name with the same arguments in the same order. The other model classes get the same treatment in the same pass. Discrueeze becomes EncryptedData, Ortade becomes DeviceConfig, Fascicture becomes SceneConfig and its Quotatinct element type becomes SceneAd, Radimild becomes AdConfig, Revisbrief becomes UserConfig, and Staingear and Regmic, used in Wagonntary, become ReferrerData and AdAttribution. Comments that mention the old names, such as "Unlike Ortade.load" in AdConfig, need updating too. Where a build method has a local like modelOrtade or baggage, I'll rename it to config.

The edge cases are about not changing anything by accident. Prefs keys and JSON field names are Skipover.Proplane strings, not class names, so persisted data and wire formats are unaffected. Gson is imported in Wagonntary, though. If any of these classes is serialized by Gson or reflection using its class name, the field names are what count, and those stay the same. Still, it's worth grepping for any string literal or ProGuard/R8 keep rule that names the old classes, because a keep rule on Perpetscious would silently stop applying and could break Retrofit's or Gson's reflective access in release builds.

For tests, the project should compile and the existing behaviour should hold. A unit test can feed DecryptInterceptor a canned response and check that the resulting ApiResponse has the expected code, message and data. Another can check that EncryptedData.build, DeviceConfig.build and UserConfig.build still return default-filled instances on empty or malformed input.